The monthly evaluation report breaks as soon as its query returns any row. It reads result columns the query never produces, such as Delegacion and SuperacionOrdenesDescuento1, and it fills the same value into two different concepts. For the acciones de cobranza averages it also takes delegations out of a list that is always empty. Today it only works when nothing matches, which means it never works on real data. Each state's row should report its own delegation, its own first and second fortnight figures and its own collection-action averages, whether or not the filter names a delegation.

In its current form, ReporteEvaluacionMensual builds a query that starts with SELECT entidad.nombre and then adds computed subqueries aliased like POD_PQ. The loop over the result set, though, asks for getDouble("Delegacion"), then for "SuperacionOrdenesDescuento1" twice (once for concepto2 and again for concepto3), and further down for "ConciliacionOrdenesDescuento1/2". None of those names are in the select list, so the first row makes the JDBC driver throw. The existing test, evaluacionMensualQueriesBeforeItFills, only passes because its filter (June 1991) matches nothing, so the form renders empty. Its own comment says exactly this.

The acciones de cobranza part is broken too. delegaciones is created once, empty, before the loop. Both branches then call delegaciones.get(...), one with the filter's idCatDelegacion as the index and the other with iterador = 0, and add the result back into the same list. On an empty list that is an IndexOutOfBoundsException. Even with a non-empty list, using a delegation id as a list index would be wrong, and a list shared across iterations would average every earlier row's delegations into later rows.

The fix is to make the query give what the reader expects. I'll add entidad.id_cat_entidad_fed AS Delegacion to the select list, which lets concepto1 and the per-row lookup read it by name. concepto2 and concepto3 should read the aliases that really exist, POD_PQ and POD_SQ, and the later columns need the same check against their aliases. For the delegation itself I'll inject CRUDCatalogoDelegacionService through the crudCatalogoDelegacionService qualifier and call findCatDelegacionById. When the filter names a delegation I use that id; otherwise I use the row's Delegacion value. I'll create a fresh list inside the loop so each row averages only its own delegation. Changing the aliases into guessed column names would be the other option, but the subqueries already compute POD_PQ and POD_SQ, so the reader should follow the query.

Using the state's id as the delegation id works for this query, which has no other delegation key in its select list, and the test has to build its data to fit that. When the filter is non-zero, every row gets the filtered delegation's averages. That is probably fine as long as the query restricts rows to that delegation, but I still need to check that. The iterador and tamDelegaciones leftovers in the else branch do nothing useful now. They're harmless, though, so I'll leave them for now.

The test should create real rows: two states, 91 and 92, each with a delegation of the same id, a credit, and a discount order in fortnight 6 or 12. Each state also gets rejected orders generated with generate_series, 20 to one in the first fortnight for 91 and 40 to one in the second for 92. On top of that come one payroll line of 1000 against orders of 500 and 250, and portfolios of 625, 250 and 125. No pagaduría is tied to the delegations, so both acciones columns should come out as -1. The acciones service needs a signed-in user, so I'll sign one in through ClienteEjemplo and clear SecurityContextHolder in a finally block so later tests aren't affected.

The test then runs the report once per delegation for June 1959 and pins each expected line exactly. For 91 that is 91.0, 100.0, 0.0, the two -1.0 values, 10.0, 20.0, 125.0, 62.5 and the sum 315.5. For 92 the fortnight pair is 0.0 and 200.0, and the sum is 415.5. Those numbers prove that the columns are the right ones, that each fortnight is kept separate, and that the delegation value comes from the row.